The multi-purpose callback class in the UI callbacks package does not build cleanly. Several branches of its `invoke` dispatcher cast their arguments to types with unclear, meaningless names instead of the Compose, Koin and Branch types that the called functions actually expect. The cart branch calls an unclear method `j` on the UI state. One nested `when` is not exhaustive. As a result, the callback cannot be type-checked against the real APIs, and any of these branches may fail to compile or fail at runtime. The goal is a dispatcher that compiles and keeps its current behaviour.

`MultiTargetCallback.invoke(s1, s2)` switches on `kind` and forwards `target`, `s1` and `s2` to the right function. The Compose branches, 0 and 22, cast `s1` to `e0.m` before handing it to `SectionHeaders.SectionHeader` or `va.h_2.q0` as the composer. The dependency-injection factories cast `s1` to `Xi.b_2` and `s2` to `Ui.a_2`. These are `AXSBankAccountKt.a` in branch 5, `SetupKt.d` and `SetupKt.c` in branches 10 and 11, and `AXSAuthKt.j` in branch 12. The deeplink branch, 6, casts `s2` to `bf.e_2?` and treats it as link properties. None of these names say what the value is, and they do not line up with the parameter types of the functions being called.

From how the values are used, the intended types are probably clear. The composer argument is the Compose runtime `Composer`. The (scope, parameters) pair passed to the AXS factory functions is the Koin definition lambda signature, `Scope` and `ParametersHolder`. The deeplink value is Branch's `LinkProperties`. I will import those four types and cast to them. That is less work than adding local aliases or wrapper types, and it keeps the casts honest, because a wrong type becomes a compile error rather than a later `ClassCastException`. The `e0.d_2.d0(...)` calls used for the `changed` argument, and `va.h_2.q0` itself, stay as they are. I am not touching them here, although their names are just as unclear and probably need their own look.

In the cart branch, the loop reads `uiState.value`, builds a new state with `CartState.copyWithDefaults(...)`, and retries until `uiState.j(value, newState)` succeeds. The existing comment already describes `j` as a compare-and-set. I will call `compareAndSet` directly, which is what a `MutableStateFlow` offers. The copy arguments, including the trailing mask of 1911, remain the same, so the updated state is unchanged. Whether `uiState` really is a `MutableStateFlow` is worth confirming when I make the change.

Near the end of the dispatcher there is a nested `when` whose final branch returns either some value or `-1`. Because it is used as an expression, Kotlin needs it to be exhaustive. I will add an `else -> Unit` fallback. This changes nothing for the cases that already match, and gives any other subject value a defined result instead of a compile error.

Other files have to change alongside this one for the module to build. `AxsTicketLandingFragment.viewModel` and the dropdown's `popupWindow` and `dropdownListBinding` need to become non-private, because listeners outside those classes reach into them. The listener that uses `findNavController` should import it from `androidx.navigation.fragment`. That listener should also call `viewModel.onAction(TicketStatus.ONE)` rather than `setStatus`. For tests, I would check these things. Branches 5 and 10–12 should accept a real Koin `Scope` and `ParametersHolder`. The deeplink branch should still finish the activity when the link properties are null. The cart branch should retry until `compareAndSet` wins and leave the expected `CartState` fields set.